The home screen's view model no longer builds against the shared MVVM base classes and jump helpers. Those now reach the model and event through accessor methods, run requests through methods on the view model that take the call as an argument rather than extensions on it, end a list load with one call that covers both refresh and load-more, and use renamed parameters for the login/authorization check before a jump. The home page should compile and behave as before: load home data, subsidy items, the 千万补贴 list and 淘特 goods, end the pull-to-refresh, and gate the suspend-banner jump on the same flags.

Right now HomeViewModel talks to its base class in the old style. It reads a `model` property and calls `fetchHomeData().executeLoading(callback = ...)`, `fetchQianWanBuTieList(1, "").executeLoadingList(showLoadingDialog = true, dataList = qianWanList)` and `fetchTaoTeGoods().executeRequest()`. It ends the home load with `finishRefresh(false)`, calls `JumpCheckUtils.jumpCheck` with `returnIsLogin`/`returnIsOauth`/`returnIsPid`/`returnIsAli`, an unnamed `1` and `delayJump`, and goes through `CommonJumpUtil.instance`. The shared layer has moved on. The list base now has `getModel()`/`getEvent()`, `executeLoading`/`executeLoadingList`/`execute` take the `Call` as their first argument, and `finishLoad(hasMore, isRefresh)` posts either the refresh-finished or the load-more-finished event. Sibling screens such as HomeFreeFoodVM and HomeChildVM already use `execute(getModel()...)`, `isLogin`/`callback` and `CommonJumpUtil.jumpToPddSubsidyLink` directly, so this file is the one left behind.

I want to move this file onto the new calls and keep its behaviour. I could add thin compatibility extensions that bring back `executeLoading` on `Call`, but that would keep two ways to do the same thing, and the other view models have already dropped the old form. So I change the call sites. `httpGetHomeData` becomes `executeLoading(getModel().fetchHomeData(), callback = HomeDataCallback(this@HomeViewModel))` with the same `?.apply` block. Inside it `homeData` is set, `pddSubsidyList` is cleared and refilled, and the refresh is ended with `finishLoad(false, true)`. The `true` makes it post the refresh-finished event, which is what `finishRefresh` did. The `false` goes into `hasMore`. I want to check that the handler still reads that value the way the old `finishRefresh(false)` argument was read.

For the 千万补贴 list I call `executeLoadingList(getModel().fetchQianWanBuTieList(1, ""), list = qianWanList)`. The new signature has no `showLoadingDialog`. Instead it sets `loadingState` to 3 when `isFirstLoad` is false and uses the state-showing callback, so I need to see whether the page still shows a loading indicator where it used to. `isRefresh` defaults to true, so a successful result clears `qianWanList` before adding items. The `hasList` check after the call keeps working on whatever is left in the list. `httpGetTaoTeList` simply becomes `execute(getModel().fetchTaoTeGoods())`.

The jump check is the fiddly part. The flags move to `isLogin`, `isTaobao` (this is where the oauth flag goes), `isPid` and `isAli`, and the block passed in becomes `callback`. The old call had a bare positional `1` after the named arguments, and I can't tell what it meant. HomeTopRecycleView passes `isAuthPdd` in that slot of the new signature. I'm dropping the `1` and letting the default apply, but I still need to confirm that default against whatever `1` used to mean. Every flag still falls back to 0 when home data or the banner is missing.

The rest is small. The item-binding lambda can rely on type inference instead of spelling out `ItemBinding<...>`, `Int` and the nullable item. `CommonJumpUtil` is now an object with no `instance`. Other files in the module that still use `model`, `executeRequest` or the old jumpCheck names will need the same treatment, so I'll search for them.

A test should cover four things. A successful home fetch sets `homeData`, replaces `pddSubsidyList` on a reload instead of appending, and posts the refresh-finished event. A null result leaves those alone. `httpGetList` replaces `qianWanList` and flips `hasList` according to whether the list is empty. The suspend-banner click passes the banner's four flags through and opens the banner's click URL only when the check passes.